On the MFA account verification screen, the four one-digit OTP boxes don't handle keyboard input well together. Typing a digit should move focus to the next box, and deleting from an empty box should move back. Users should be able to enter and correct the code smoothly, without tapping each box.

Right now MfaAccountVerificationActivity keeps otpOne through otpFour as private nullable EditText fields, so only the activity can reach them. I want focus handling across the four boxes to live in one reusable key listener, MfaDigitKeyListener, in its own file. It will forward focus on a digit and step back on delete. That listener needs to read the sibling boxes through the activity. Keeping the fields private and passing each box into the listener's constructor would also work. Wiring that up four times is clumsier, though, and dropping private on the four fields is the smallest change. I'll add a comment saying why they are visible.

Edge cases: the first box has no previous box and the last has no next one. The fields are nullable, so the listener has to tolerate null before views are bound. A test should check forward focus after each digit, backward focus on delete from an empty box, and no crash at either end.